The strategy agent-link screen's view model no longer builds against the current shared APIs. The session helper, the strategy and account services, and the way string resources are read have all been renamed or reorganised, and this class still uses the old names. Its two LiveData streams, for the loaded agent-link details and the user's account list, are typed as `Any?`, so every observer has to cast blindly. I want the class to compile again with no change to requests, toasts or error handling, and to expose properly typed data for observers.

Right now the view model builds its request maps with `UserSession.accountId()` and fetches live accounts with `UserSession.loginToken()`. It calls `agentLinkSubmit`, `agentLinkSubmitLoad` and `agentMstUpdatePaymentAccount` on `stService()` and `getLiveAccount` on `accountService()`. For the success toasts it calls a bare `getString(...)`. These names come from the older session and service surfaces, and the rename elsewhere in the project probably means none of them resolve any more. The fix is to move every call onto the current names: `getAccountId()` and `getToken()` on the session, `submitAgentLink`, `submitAgentLinkLoad` and `updatePaymentAccount` on the strategy service, and `getAccounts` on the account service. I still need to check each of these against its declaration to confirm the parameters match: a JSON `RequestBody` for the three strategy calls and a token string for the account call.

The bare `getString` works only if something in the view model's hierarchy supplies it, and a view model has no context of its own, so I won't depend on that. `ResourceUtil.getString` makes the lookup explicit and independent of the base class. It needs the `unnamed.ResourceUtil` import next to the other utilities. The string ids `submit_successful` and `set_up_successfully` stay as they are.

The other half is typing. `_submitLoadLiveData` and `_accountListLiveData` are `UnitLiveData<Any?>`, which pushes casts onto the fragment. I'll declare them as `AgentLinkBean?` and `List<AccountBean>?`. They stay nullable because the response payload can be absent, and observers already have to handle that. I could leave them as `Any?` and cast at the observer, but then a mismatch only shows up at runtime. Typing them here lets the compiler check that the success branches post the right payload. I need to confirm that `submitLoadLiveData` and `accountListLiveData` are fed from the response data fields, that those fields really have these types, and that `AgentLinkBean` and `AccountBean` are imported. Any observer that currently casts should drop the cast. The public names `submitLoadLiveData` and `accountListLiveData` stay the same, so no observer needs to be rewired.

Behaviour should not move. The comments say observers are notified only on a successful load and keep their previous value on failure, and that the failure branch of the submit request hides the loading indicator itself. I'm touching only the call targets and the resource lookup inside these blocks, not the branching. `agentLinkSubmitLoadApi` still shows the success toast only when `isSubmitToast` is true, still shows `it.message()` when the response is not successful, and still uses `NumberUtil.ifNull(strategyId)` when `strategyId` is null. The account fetch still cancels `getLiveAccountJob` before starting a new request, so a rapid second call can't race the first.

No compatibility aliases go into `UserSession` or the services. The rest of the project is moving to the new names in the same sweep, and keeping shims alive for one screen would split the codebase between two vocabularies.

A test should check that the submit and load request bodies carry `accountId` from the session and `strategyId` from the saved state, and that the submit body also carries `crmUserId`. It should check that the success toast appears only when `isSubmitToast` is set, that a failed response leaves both LiveData values untouched, and that a second account-list call cancels the first job. A compile-level check that observers receive `AgentLinkBean?` and `List<AccountBean>?` without casting covers the typing.